The Checkme driver no longer builds against the current wearable core library, which the ECG driver has already been moved onto. Its logging calls, the way it labels the SpO2, pulse and step readings it produces, and its empty `reset()` no longer match what the core expects. Because it doesn't compile, none of its behaviour can be exercised in the new Robolectric tests. I want the driver building against the current core with its runtime behaviour unchanged, so that an oximeter reading can be checked end to end: SpO2 kept with its timestamp, an invalid 0xFF pulse left out, and battery reported.

CheckmeDevice talks to the core in three ways that have drifted. Every log line goes through `Logs.instance.info`, `.error` or `.debug`. The connect listener logs each stage. `onError` logs and then tries a disconnect on an unlinked device. `connect()` logs and swallows its exception, and `start()` and `onReceiveData` log as well. Each parameter built in `onReceiveData` (`Spo2Parameter`, `HrParameter`, `StepsParameter`) is given `info.value` as its second argument. `reset()` is declared as a plain member function with an empty body.

The ECG driver changing alongside this already calls `Logs.error(...)` directly and passes `info.source` when it builds its waveform parameter. That tells me the logging entry points are now reached on `Logs` itself, and that the field the parameters take is now called `source`. `reset()` is probably declared on the base device type now. In Kotlin a same-signature member that isn't marked `override` is a compile error, not a silent shadow. So these three points are the likely reason the file fails to compile.

One option is to keep a `Logs.instance` accessor in the logging code purely for this driver. I'd rather not. The other driver has already moved to the direct calls, and a second spelling of the same logger would just linger. For the parameter source, `info.source` is what the ECG driver passes. I'll use the same thing rather than keep `value` alive under an alias. For `reset()` I'll add `override` and keep the body empty. Giving it real behaviour is a separate question from getting the driver to build.

The logic must not move while I touch these lines. In `onReceiveData`, each key is still read in its own try. A missing or wrong-typed entry keeps its default. SpO2 is added only when it isn't 0. Pulse is added only when it is greater than 0 and not 0xFF, and steps only when not 0. Each parameter still gets `isDirty = flash` and `timestamp = time`. In `connect()`, the existing session is still dropped before the new one opens, and errors are still only logged. In `onDeviceReady`, listeners are still notified only when the status wasn't already `CONNECTED`. In `onError`, the status still becomes `DISCONNECTED`, and an unlinked device still gets a guarded disconnect. `start()` still sets `PREPARING` before it registers the data receiver. The only edits are the `Logs` call form, the source argument and the `override` keyword. The message texts stay exactly as they are.

Other call sites in the module probably still use `Logs.instance` or `info.value`, and they need a look too. The ECG driver is already being moved to `TimeUtils2.getNowMillis()`, `Ecg330Data.tag` and the renamed `CommandClient` send methods. Whatever base type declares `reset()` has to actually declare it, or the `override` will fail instead.

The test I want builds a CheckmeDevice from a `Device` with an address, a name and an RSSI. It feeds `onReceiveData` a map with spo2 97, pr 0xFF, battery 80, charging 1 and a fixed millisecond time. It then checks four things: the SpO2 parameter holds 97 and carries exactly that timestamp, no HR parameter exists because 0xFF is rejected, the battery reads 80, and the device reports itself selected. That covers the 0xFF pulse bound and the timestamp that carries through. The battery and selection handling sit in parts of `onReceiveData` I'm not editing, so the test also guards them.